The photo preview page no longer matches the preview components it is built from. The top bar, the bottom bar, the pager page content and the cache-preloading helper now have different parameter names, argument orders and shapes, so the page does not build. The page should be brought back in line with those components while keeping its current behaviour: the same pager, the same selection state, current photo and selected flag in the bars, and preloading that still re-runs when the selection inputs or configuration change.

The page collects the view model's `uiState` with a delegate and passes the plain value down. It calls the pager content with named `model`, `uiState` and `index` arguments. The top bar gets `model`, `currentImage` and `currentSelected`. The bottom bar gets `photoAt`, `pageCount`, `currentImage` and `currentSelected`. Preloading calls `preloadPreviewImages(context, configuration, previewData)`. The components now use other names: `viewModel`, `photo` and `selectEnabled` on the top bar, and `viewModel`, `getPhoto`, `getCount`, `currentPhoto` and `enabled` on the bottom bar. The preload helper is now `warmPreviewCache(previewData, configuration, context)`. Every call site is therefore out of step.

The pager content is now built from its dependencies and returns a page function that I invoke with the pager scope and the index. It takes the `State` holder rather than a snapshot value. So I keep the `collectAsState()` result as `uiStateHolder` and delegate `uiState` from it, because the page still reads `livePhotoGallery` for the visible items. Passing the holder probably lets each page read the latest state itself instead of capturing a value when the outer lambda runs.

`photoAt` returns a nullable item, since the pager key already falls back with `?.id ?: index`. The bottom bar's `getPhoto` now accepts that nullable return, so I can pass `photoAt` straight through without a non-null wrapper. The `LaunchedEffect` keys stay as they are, so preloading still re-runs on the same triggers. Checking this needs a build, plus a quick check that the bars still show the right selection tick and that swiping pages updates the current photo.